The Google Play genres list fragment overrides and calls methods under short, unclear names (Da, Ea, Ga, za, c, J, ma, and a and d on the popup menu). These do not match the public Fragment, ListFragment and PopupMenu API the class builds on. That makes the lifecycle handling hard to read and hard to trust: it is unclear whether the icon-update thread really stops on pause, stop and destroy, restarts on resume, and whether the popup is released. The fragment should use the standard lifecycle callbacks and accessors so this behaviour is plain and dependable, matching its sibling Google Play list fragments.

The class extends ListFragment, but its lifecycle overrides are named Da, Ea, Ga, za and c. Each one calls the matching super method, so the code is at least consistent with itself. Going by the log lines and comments, these stand for onPause, onResume, onStop, onDestroy and onActivityCreated: the Ga body logs "onStop()" and the c body logs "onActivityCreated()". Elsewhere the fragment uses J() where it needs the host activity and ma() where it needs a root view for findViewById. The popup menu calls a() to close and d() to open. What these names mean is unclear, and I would rather not depend on them.

The work these methods do matters. On pause, stop and destroy the fragment terminates iconUpdateThread and sets the field to null, so onResume can start a fresh thread, since a terminated Thread cannot be restarted. onDestroy also dismisses popupMenu and cancels loadTask. If any of these overrides are not reached as the real Fragment callbacks, a thread could keep running after the screen goes away, or an old popup could stay around. Naming the methods after the standard API lets the @Override annotation prove that each one hooks the real callback.

The fix is a direct mapping, with no change to logic. Da becomes onPause, Ea becomes onResume, Ga becomes onStop, za becomes onDestroy and c becomes onActivityCreated, with the super calls renamed to match. J() becomes getActivity(). The PopupMenu calls become dismiss() and show(), which fits, because the same object already uses getMenuInflater, getMenu and the listener setters from that class. The order inside each body stays the same: the thread cleanup before super in onPause and onDestroy, and after super in onStop. I don't want to reorder anything here.

The one lookup that needs care is ma().findViewById in setupGenreList. I am switching it to getView().findViewById so that android.R.id.empty and R.id.progressContainer are found in the fragment's own inflated layout. This only works if setupGenreList runs after onCreateView has returned a view. It probably runs from onActivityCreated, but I need to check the call site, because getView() returns null before then. The genres read casts getActivity() to GooglePlayMyLibraryFragmentActivity inside a block that, per its comment, swallows any exception. So a wrong host or a detached fragment still leaves genres null and leads to the empty text, not a crash. getActivity() in createAdapter, the item-click Intent and showGenreMenu can return null if the fragment is detached. Those paths run from user interaction or setup while attached, so I am leaving them as they are.

The sibling fragments need the same treatment: the albums list, the genre album list and the now-playing queue all use the same short names. The albums list moves to the androidx ListFragment and PopupMenu imports, and all three files move to getListView() in place of Wa(). Some comments in those files still mention a(), Da(), Ga() and za() by name, so they need a look to keep them readable.

A test should drive the fragment through its lifecycle with a real host activity. Moving it to resumed and then paused should leave iconUpdateThread null. Resuming again should create a new thread only when none is running. Destroying it should dismiss an open popup and cancel a pending load task. A click test should check that selecting a genre starts GooglePlayMusicGenreAlbumFragmentActivity with the genre under the key "genreobject".